The playback controller's public methods carry an unexplained "2" suffix: closeSession2, stop2, rewind2, getDuration2 and others. Their own log lines already print the plain names, such as "closeSession()" and "rewind()", so logs and code disagree. Every caller, including the playback key handler, the UI dialogs and the engine's clip-opening code, has to use the odd names. I want the methods called by their plain names everywhere, with behaviour unchanged, so the code reads naturally and matches what the log reports. No feature or fix is intended beyond the naming.

In the playback key handler, the hold-to-seek loops adjust ClipExtractOperation.elapsedOffset by 1000L on each pass. They call LogicEngine.analyzer.getDuration2() both to bound the forward target and to feed videoEditor.updateTime. The end-of-playback branches compare the saved position against getDuration2() and then call stop2(). The exit paths call closeSession2() before nulling LogicEngine.analyzer. In the controller, the log calls already say "closeSession()", "pause()", "forward(...)" and "rewind()". So the suffix adds nothing and makes log lines harder to match to code.

The fix is a straight rename across the whole API surface: closeSession, play, stop, stopRecording, pause, forward, forwardFrame and rewind. The private helpers setPleaseWait and createWaitThread and the public waitResponse get the same treatment, and so do the query methods getDuration, getFileSize, getSupportedOperations and cancel, which probably live in the same controller. I could instead keep the suffixed methods as thin delegates next to plain-named ones. That would leave two names for every operation and would not remove the confusion, so I am renaming in place and updating every caller.

There are a few edge cases to check. Inside the controller, closeSession() calls videoEditor.closeSession() on its own field. After the rename the two share a name, so I need to confirm that the field is a different object and that the call does not recurse. I also need to confirm that none of the new names collides with an existing method of the same signature. isPleaseWait already exists next to setPleaseWait, which should be fine. Because Java resolves by name, any caller I miss fails to compile rather than misbehaving, which makes the sweep self-checking. Comments that mention the old names, such as the one on the forward-seek loop and the sizeLimit note about getTrimEstimationTime, need updating too, so they don't point at methods that no longer exist.

Other callers have to follow: UiEngine's dialog actions calling rewind and closeSession, and LogicEngine's openClip path calling getSupportedOperations, getDuration and getFileSize. releaseAnalyzer calls cancel. Other files that use the controller probably need the same edits, and a project-wide search for the suffixed names should turn them all up.

Since behaviour should not change at all, a test should pin that down. Holding the forward key must still only apply targets at or below getDuration(). The rewind loop must still apply only non-negative targets. A saved position at or beyond the duration, or at or below 0, must still call stop() and set the stopped style. The exit path must still close the session before the analyzer reference is cleared. A clean build with no remaining suffixed references is the first check.